Several classes in the Struts UI integration and the servlet layer still look up well-known classes by string name at runtime. They cache each result in an unsynchronized static field and carry their own small helper that wraps ClassNotFoundException in NoClassDefFoundError. StrutsTemplateUIExtension does this for String and StrutsUIExtension. The pattern is verbose and hides real compile-time dependencies behind strings. It also repeats the same boilerplate in many files. I want these lookups written as ordinary class literals, with the per-class caches and helpers gone, and registration and template loading should behave exactly as before.

Right now StrutsTemplateUIExtension gets java.lang.String and oracle.cabo.servlet.struts.StrutsUIExtension through a static loadClass helper. That helper calls Class.forName and rethrows a miss as NoClassDefFoundError. The results are kept in two static fields, stringClass and strutsUIExtensionClass. A comment on those fields admits they are unsynchronized, so a race can load the same class twice. The String class goes into the attribute array of the BaseUINodeType for the struts form. StrutsUIExtension is handed to ClassResourceNameResolver so that "xml/templates/library.uit" resolves beside that class.

All of this is what a class literal already does. String.class and StrutsUIExtension.class are resolved by the JVM, need no cache and no try/catch, and let the compiler check that the types exist. One alternative would be a single shared helper for all the files, but that keeps the string names and the fragility. So I use literals, which means adding an import for StrutsUIExtension. The same change applies elsewhere. TabParser, BoundValueParserFactory, EventHandlerParserFactory, DebugUtils, BaseUINodePageDescription and BajaRenderingContext each have their own copy of the helper and their own cached fields. Those go, and imports for BoundValue, EventHandler and the others get added where needed. I also rename registerSelf's parameter from fContext to manager, since it is a ParserManager and the old name is unclear.

The one behavioural edge is when a missing class surfaces. _sInstance is built during static initialization through _createTemplateLibrary. Before, a missing StrutsUIExtension raised NoClassDefFoundError when that code ran. With a literal, the JVM raises the same error type when it resolves the reference, which is still at that point in practice. For the servlet types, ServletConfig, PageContext and ServletException now become link-time dependencies of their classes. That is probably fine, since the code already casts to those types. Still, it needs a look in deployments where JSP classes might be absent.

A test should check that StrutsTemplateUIExtension initializes and that its template library loads "xml/templates/library.uit" relative to StrutsUIExtension. It should check that the struts form node type still declares its bean name attribute as String. It should also check that registerSelf still registers both the superclass parsers and the BoundValue parsers on the given ParserManager.